When someone opens a shared product link for a product the server no longer has, the product detail screen should say clearly that the product was not found. It should hide the share button, and its back button should take the user to the home dashboard. Shared links outlive products, so users need a clear exit from such a link.

I want a test that removes a product from the stub server's products table, stores a signed-in user, and launches the app from the share URL built by ApiList.getProductShareUrl. The test then waits for PFProductDetailsActivity to appear. After that it has to see the "[Product not found]" failure on screen and check that ivShare is GONE, because sharing a missing product makes no sense. Finally, tapping ivBack should lead to MainDashboardActivity. That last step matters because an activity opened from a deep link probably has nothing behind it in the back stack. A plain finish would then close the app instead of going home.

I still need to check how the detail activity handles an error response when it loads by id. It may leave the share button visible, or back may just finish. Any fix belongs in that activity, and the test only pins the observable outcome. Waiting with a generous timeout keeps the test from depending on how fast the failure arrives.